Several activities copy `this` into a local variable (named `instance` or `activity`) at the start of a request method. They then use that copy inside the RxHttp lambda callbacks for toasts, error handling and navigation. The aliases add noise and make the callbacks look as if they need a special handle on the activity. Drop the indirection across these screens without changing what any callback does.

In `sendVerificationCode`, the activity keeps `this` in a local called `instance` before building the RxHttp request. It then passes `instance` to `CustomToast.customShow` and `ErrorUtil.errorHandleByCode` in the success branch, the error-code branch and the throwable handler. The callbacks are Java lambdas, and a lambda has no `this` of its own: inside one, `this` already means the enclosing activity. So the alias does nothing. It probably comes from anonymous-class habits, where `this` would mean the inner class. The same block of code already calls `getApplicationContext()` and `startActivityForResult` unqualified, which shows the enclosing instance is reachable directly. Because `instance` is not final, the old code also relied on it being effectively final.

My plan is to delete the local and write `this` at every place it was used. Marking the alias `final` and keeping it would change nothing of substance. Keeping the three styles mixed is the inconsistency I want to remove. The same pattern sits in the restaurant list, the change-phone steps and the staff-add screen, so I'll apply the same edit there, including turning `activity.finish()` and `activity.startActivity` into plain calls. Behaviour must not change. The toast text, the `"key"` extra, request code 1 and the `RxLife.asOnMain(this)` binding all stay as they are. There is no new logic to test beyond a check that each callback still gets the activity as its context.